On the single-device screen, the Bluetooth LE scan keeps running after the activity is paused. The scan is never torn down when scanning is switched off. That drains the battery and keeps feeding updates to a screen the user has left. Scanning should start when the screen follows the discovered device and stop once the activity pauses. The existing test, which checks that LE scan results update the signal strength, should also confirm that no LE scan callback is left registered after a pause.

In OneDevice, setLeScanning(enable) builds a fresh OneDeviceLeScanListener each time it is called. When enable is true and leScanStarted is false, the scan starts with that instance. A later call with enable false creates another instance and asks the adapter to stop scanning with it. The adapter matches the callback by identity, so the stop does nothing and the original callback stays registered. That is why a pause never actually ends the scan.

The simplest fix is to make the listener a final field on the activity, created once with a reference to the activity. Start and stop then use the same object. I could keep the listener created on start and store it in a nullable field. But the leScanStarted flag already guards against double starts, and one listener per activity is enough. The listener holds the activity, which is fine because its lifetime is the activity's own. I will leave the receiverRegistered and leScanStarted logic alone.

For the test, OneDeviceTest needs the ActivityController instead of only the built activity, so open() keeps the controller in a field and returns controller.get(). The LE scan test gets a name that makes the pause behaviour explicit. After the existing check that an LE scan result sets the signal to -76 dBm with a yellow bar, it calls controller.pause() and asserts that the shadow adapter's getLeScanCallbacks() is empty. That pins down that the scan is really removed and not just flagged off.